NativeAdConfig carries several alias getters that return the same fields under other names. getInduceRatioControl duplicates getRatioControl, and getDefaultNativeAdList duplicates getNonIncentiveEx. These duplicates make it unclear which accessor is the real one and invite callers to drift apart. The wanted outcome is one canonical getter per field, with every caller using it and behaviour unchanged.

NativeAdConfig exposes ratioControl through both getRatioControl and getInduceRatioControl, and nonIncentiveEx through both getNonIncentiveEx and getDefaultNativeAdList. It also has getTransitionAdList, getNativeInterstitialAdList and getNoInduceTransitionAdList, which just return loadingNativeAdList, endShowNativeAdList and waitLoadingAdList. I am deleting these aliases so each field has a single accessor. I am not documenting them or adding more wrappers, because the aliases only add ways to read the same data. The same cleanup is going on in CommonConfig, AdChainConfig and the timer calls, where callers move to getRnRatioControl, getNewNativeAdRatioControl, getMainBottomBannerConfig and start/stop.

The one caller I know of is AdListManager. Its default branch, which also covers case 14, calls getDefaultNativeAdList and has to switch to getNonIncentiveEx. That returns the same list, so nothing changes there. I still need to search the project for callers of the other removed getters and repoint any I find. Otherwise the build breaks. getMainBottomNativeAdList still uses placementListOr with nonIncentiveEx as the fallback, so that path is untouched. A test should check that AdListManager's default and case-14 lookups still return the nonIncentiveEx list from a parsed config.